The wallet test forces the bills list through a hand-made measure and layout at a fixed 1080 by 1920 size before it reads rows. The other list tests do the same. The tests should instead get their rows laid out the way the app really does it, through a frame. That keeps row lookups trustworthy after paging and scrolling.

Today, after the second page loads and the adapter reaches 13 items, the test calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView by hand. Only after that does it ask findViewHolderForAdapterPosition(0) for the newest bill. After scrollToPosition(12) it runs a plain idle() on the main looper. Calling measure and layout directly skips the real layout pass and fixes the size by fiat. A bare idle() probably does not advance the clock far enough for a frame's callbacks to run, so the scroll's relayout and rebinding may not happen before the lookup.

I want the looper to move forward by about a frame. I'll use idleFor(Duration.ofMillis(100)) in both places so the real layout and rebinding run and the view holders exist. MyAppointTest's row helper has the same manual measure and layout, so it gets the same treatment. The test still has to pin down that position 0 reads "Meeting room Valles"/"-10" and position 12 reads "Top-up"/"+590".